The paging base class's data hook is implemented inconsistently. Some pagers return a bare list, some a page type, and some a list that carries a page count, so the pager can't reliably tell when the last page has been reached. Every pager, including the four favourites tabs here (videos, short videos, posts, comics), should implement one clearly named hook with one page-shaped result. Failed requests should still surface as errors, not as empty pages.

Each of the four wrappers here extends PageWrapper with the arguments scope, false, 12 and 54, and overrides the suspend getList(page, pageSize). Each one is an expression body that calls a ContentApi or ComicRepository method and unwraps it with getOrThrow, so a network failure reaches the pager as an exception. The return type is inferred, which means this file only needs the override renamed to match the base class's new hook, fetchPage. Elsewhere the same hook now returns CommonList<T>, which carries a page count next to the items, so the pager can stop at the end. I still need to check that PageWrapper maps onto that contract, and that the favourites endpoints already yield CommonList. If they yield only a plain list, these bodies must wrap it the way GoldDetailVm does.

Renaming without changing the bodies keeps the getOrThrow error path and the constructor arguments exactly as they are. The other overrides of the old name across the project have to move at the same time, or they stop compiling. I'd like a test to pin down two things. First, a page whose reported page count equals the current page ends loading. Second, a failed Result reaches the pager's error state rather than showing an empty list.